In OrderProjectActivity, the dialog for picking a time builds a WheelTimePicker but holds it in a local variable called wheelDatePicker. The name says it is a date picker when it is actually a time picker. That misleads anyone reading or changing the dialog, especially since nearby screens use real date pickers under the same name. The local variable's name should say what the widget is. Behaviour, styling and listener wiring must stay exactly as they are. This is part of a wider naming cleanup across the activities.

The time-selection dialog creates a WheelTimePicker and configures it. It sets the label colour to white, digit type 2, five items, zero padding, a white background, a grey text colour and a brown current-item colour, and the text size and item spacing via DisplayUtil. It then adds the picker to the dialog's RelativeLayout parent and attaches an OnWheelChangeListener. All of this is done through a local named wheelDatePicker. The name probably comes from copying the date-picker setup used elsewhere, for example in AddMedicalHistoryActivity, where wheelDatePicker really is a date picker. Here it only causes confusion.

I'll rename the local to wheelTimePicker at every use in this method: the constructor assignment, each setter call, the addView call and the setOnWheelChangeListener registration. A plain identifier rename is enough. I won't touch the setter values or the listener body. The only thing to watch is that no occurrence in the method is missed, or the method won't compile, and that the new name doesn't shadow a field or another local in scope. That still needs a quick check in the class. The anonymous listener doesn't appear to capture the variable by name in the part I'm changing. If it does further down, that reference has to be renamed too.

No test is needed beyond confirming that the project builds and the time dialog still opens, scrolls and reports the selected value as before. The related naming cleanups in the ImageBrowseActivity and TongueImageBrowserActivity pager adapters, and the switch to Color.WHITE in AddMedicalHistoryActivity, are separate and don't affect this method.